Two bugs affect section screens. With the "test_live" mock enabled, a section that returns no items crashes instead of showing the mock live panel. Also, when pages load in quick succession, earlier pages can vanish from the list. Both should work reliably.

When the "test_live" mock is on, the code builds a mutable copy of sectionItems.orEmpty() and inserts the mock Widget at index 1. If the list is empty, index 1 is past the end and add throws. I'll use minOf(1, size) as the index. It stays 1 whenever there is at least one item, and becomes 0 for an empty list, so the panel is still shown. The comment needs updating to say so.

The paging callback builds the new value as the previously posted list plus the new page. It reads sectionItems.value, but it publishes with postValue, which only takes effect later. If a second page arrives before the first post lands, the read is stale and one page is dropped. Assigning sectionItems.value directly makes the read and the write consistent. However, setValue must run on the main thread, so I still need to check which thread this observer or callback runs on. A test should append two pages back to back and expect both, and should feed an empty section with the mock enabled and expect only the panel at index 0.